The bridge base classes have renamed their members, and WebSendResultBridge no longer matches them. The support check, the handler map, the invoke entry point and the dispatcher field all go by new names now, so this bridge and its nested SendResultHandler stop compiling. The "sendResult" bridge needs to work again for RN and H5 bundles with no change in behaviour.

WebSendResultBridge overrides isSupported, fills mHandlerClassMap, and its SendResultHandler overrides invoke and calls super.invoke. It answers through mDispatcher. The other bridges being migrated show the new base contract: support is declared through offer(webType), handlers go into handlerClasses, the entry point is invoke2, and the dispatcher is reached as bridge. So this is a mechanical rename. I should not add a compatibility shim in the base classes, because every other bridge is already moving to the new names and keeping the old ones alive would leave two parallel APIs.

The behaviour has to stay the same. Only RN and H5 are offered, on both the registry and the handler. The identifier map routes scenes such as "chattingRoom" to HeatUpShareHandler. The dispatcher passed to the scene handler becomes bridge. A missing or unregistered scene still gets a 500 response. The call to super.invoke2 has to remain, because the base class probably does bookkeeping there. I still need to check whether HeatUpShareHandler and any other scene handlers take the same dispatcher type. A test should confirm that "sendResult" is registered and that an unknown scene returns code 500.